When a delete or update is built with more than one WHERE column, the conditions are joined with commas, for example "t"."a"=?,"t"."b"=?. That SQL is invalid and does not express "all must match". Multi-column WHERE clauses should combine their conditions with AND.

appendQualifiedAssignments writes each column as a table-qualified name followed by =?. Between entries it appends a comma. The WHERE path in the delete/update builder calls it directly after " WHERE ". A comment there even notes that the conditions are joined with commas and not AND. With one column this is fine. With two or more, the result is not a valid condition.

The fix is to change the separator to " AND ". I also drop the stale comment and document the produced form on the helper instead. I still need to check other callers of appendQualifiedAssignments. If any caller relies on comma-joined output, for example a SET list, it would break. SET appears to be built unqualified, so probably none do. Null or empty where still yields no WHERE, and a single column is unchanged.

Tests should cover delete with id and name producing "id"=? AND "name"=?, and the same for an update with a SET column.